When the world-field boss is beaten and the prize is an item (rateArr 1, 25, 1, 100), the item prize appears to also raise the hero's experience or level. It should grant only the item. The test should check this, so the prize is not given twice.

The WorldFieldTest case beats the boss and waits for gameState 8, the prize. It checks that rateArr is { 1, 25, 1, 100 }, presses LSK, and then only asserts that item 25's count rose by one before it walks to the portal at 320, 240. Nothing stops the prize path from also going through the experience branch. A reward of the item type that bumps statusData[0] (level) or statusData[1] (experience) would pass unnoticed.

I'll record the hero's level and experience along with the stone count before the key press. Afterwards I'll assert that both are unchanged. I compare exact values, not "not increased", so the check also catches a drop. Level is included because a large experience grant could roll over into a level-up. The game code that hands out the prize still needs a look to confirm the item branch really skips experience. If it doesn't, the fix goes there, and the test pins it down.